In the integrated business classification DAO interface, the parameter names `clsCd` and `strIntgClsCd` do not match the method names or the integrated classification code they carry. The interface should use one clear name for that code so readers know what to pass.

This interface declares `selectIntgBusinessClassification(String clsCd)` and `isIntgBclsClsCd(String strIntgClsCd)`. Both take the integrated business classification code, but one name is generic and the other carries a Hungarian-style `str` prefix. The Javadoc `@param` repeats the odd name. The method `isIntgBclsClsCd` already names the concept, so the parameter should be `intgBclsClsCd` in both signatures and in the `@param` tag. Renaming the methods instead would break callers for no gain. The same kind of naming cleanup is going on in the other DAO interfaces.

Parameter names in a Java interface are not part of the signature. Implementing classes and callers still compile unchanged, and behaviour stays the same. For consistency I should probably rename the matching parameters in the implementation classes too. I don't need a new test. Existing tests of the select and check methods should just keep passing.